StatBucket still depends on the in-house CommonUtils helpers for its null-tolerant name comparison in equals and for building its toString output. We want this class to use Guava's standard equivalents instead, so the project can move off the home-grown utility code. The equality semantics and the readable field-by-field string form must stay the same.

StatBucket.equals compares name through CommonUtils.equal. It compares minBound, maxBound and count with ==, and percent with Double.compare. The comment there explains the consequences: two NaN percents compare equal, 0.0 and -0.0 percents differ, and a NaN bound never matches. toString builds a CommonUtils.ToStringBuilder and adds each field with the value first and the label second. I only want to swap the helpers. Guava's Objects.equal does the same null-tolerant comparison for name, so I leave the primitive comparisons and the comment alone. For toString, MoreObjects.toStringHelper is the natural replacement. Its add takes the label first and the value second, so each call needs its arguments flipped. Without that, the output would pair labels and values wrongly, or fail to compile where the types don't fit.

I also need to confirm that Guava is already a dependency. The other files in this migration probably handle the remaining CommonUtils callers. A test should check that equals and hashCode agree for the null-name, NaN and signed-zero cases. It should also assert the toString text. Guava's format is probably ClassName{name=..., ...}, so any existing expectations tied to the old builder's format need a look.